The URL-resolve-result upload request still sends to the second business endpoint and decodes its reply with the old generic upload response type, whose status field is `base.code`. Other business helpers, such as user activity, delete-share-article and get-all-listen-items, are moving to the primary business endpoint and to the per-request nano response messages, where the status lives in `base.retCode`. This helper should do the same, so that it reaches the same service and parses the same response schema as the rest. It should still hand only the status code string back to its callback.

Today the helper builds a proto request for path "4004" with `UploadProtos.UploadResponse` as the reply class. It posts to `BusinessUrlConfig.getBusinessUrl2() + "/do"`. Its `ResultUploadCallback` returns `result.base.code` and throws the rest of the response away. The sibling helpers (user activity on 4006, delete share article on 1032) are switching to `getBusinessUrl()` and to dedicated nano response classes under `generated.pb.nano`. Their status string is read from `base.retCode`. If this helper stays on the old type and endpoint, it falls out of step with them, and it probably breaks once the old `UploadProtos` generation stops being maintained.

I'll keep the request shape as it is: same path, version, reuse flag, request name, params and preset body. Only the response class, the URL getter and the field the handler reads will change. I could introduce a shared generic response type for all helpers, but the other helpers each use a per-request message. Following that keeps the generated code consistent. The change to `UrlResolveResultUploadResponseProto.UrlResolveResultUploadResponse` must appear in all three places where the type is named: the `newProtoRequest` argument, the `PbResultHandler` generic parameter and the `parseResult` parameter. Otherwise the handler won't type-check against the builder.

`parseResult` still dereferences `result.base` with no null check, as before. A missing base would throw just as it does now. I'm not changing that behaviour here. A test should feed a decoded response whose `base.retCode` is set and check that the callback receives exactly that string. It should also assert that the request targets the `getBusinessUrl()` "/do" method with path "4004". Other callers that import `UploadProtos` probably still need a look, to see whether anything else depends on it.